In the meal coach weight-change report, the blue title text and the blue current-weight tag label are now hard to read. This affects the loss and maintain cases, and the weekly gain case. The tag label sits on its light shine background and does not reach a readable contrast. These labels should be clearly readable again. The blue progress bar and the pink final-gain styling should keep their current look.

Today MealCoachReportWeightChangeView sets textColorRes to R.color.sub_blue_400 in three places: when diff is above 0.0 (loss), when diff equals 0.0 (maintain), and when weight rose on a weekly report. Each of those branches pairs it with currentWeightShineColorRes = R.color.shine_sub_blue. The current-weight bar item also uses sub_blue_400 for both barColor and tagTextColor, on a tagBgColor of shine_sub_blue. So that blue is doing two jobs, as a fill and as text. The likely cause is that it is now too light to serve as text on the pale shine tint. The project's labels-and-colours checks hold text to a 4.5:1 contrast ratio.

Changing sub_blue_400 itself would also shift the bar fill and anything else that uses it as a fill. Instead I point only the text uses at the darker sub_blue_400_deprecated. I still need to confirm that resource's value and that it clears 4.5:1 on shine_sub_blue. That means the three textColorRes assignments and the tagTextColor. The barColor stays sub_blue_400, and the final-gain branch keeps its pink text untouched. A test should pin down that the blue tag text on shine_sub_blue reaches at least 4.5:1, ideally in the same contrast sweep that covers the other labels.